The tweet composer screen no longer matches the component API after the layout accessors, font setter and initial-text setter on the shared widget classes were renamed. Other screens, such as login, main menu, short picker and character grid, are being moved over, and the composer must follow so the project builds again. Its layout must come out the same as before. The input field fills the screen above a bottom strip. The character counter sits right-aligned just below the field. The counter's font still changes when the text passes 140 characters. The counter label should be registered as a plain drawable rather than a child.

Today the composer sizes itself with the old accessor names. It computes the bottom strip height as the larger of image block 22's height and the counter label's height plus twice the padding. It gives the input field the rest of the screen height, right-aligns the counter using the screen width, the margin and the label width, and places the counter below the field. In the text-change path it swaps the counter between the header font (over 140 characters) and the large font, and sets a send-only filter for empty or over-long text and a send and cancel filter otherwise. On the first build it seeds the field with the initial text. All of these calls except the filter setting use names that the shared component classes no longer provide under the old meaning.

The other screens show the new mapping. The horizontal extent is now read through getX and the vertical extent through getY. Position is written through setWidth and setHeight. The label font is set through setFontMetrics, and the initial text through setTitle. A non-interactive element is added with addDrawable instead of addChild. These names are unclear, since getX now returns what used to be the width. So I'll translate each call mechanically and not try to tidy the arithmetic. Changing operands while renaming is how layout regressions slip in. I'll keep every expression the same in meaning: the same max, the same padding shift, the same margin subtraction and the same colour value for the background block.

The counter label is display-only, so registering it with addDrawable is consistent with how credits and the credits animation are handled elsewhere. The input field stays as a child, is attached as the focused item and is laid out in the column, because it takes input. The rebuild branch that reuses the existing field must not call setTitle, or it would overwrite what the user typed.

Other screens using these widgets, including ones not yet converted, still need a look. So do the widget classes themselves, to confirm that getX and getY really return the extents here. A test should pin down the layout. The field height should equal the screen height minus the bottom strip, and the counter's right edge should sit one margin from the screen edge. The background should start directly under the field. The counter font should switch at exactly 141 characters, the send-only filter should apply for empty or over-long text, and the typed text should survive a rebuild.